When the editor cannot write its cached copy of the photo before cropping, it prints the error and opens the crop screen anyway, on a missing or partial file. The output stream can also stay open after a failure. Failed writes should skip the crop.

Right now the click handler opens a FileOutputStream on "image.jpeg" in the external cache, compresses photoCheck into it, then flushes and closes it by hand. If anything throws, the stream is never closed, and the catch block only prints the stack trace. Control then falls through to the UCrop launch, which works on a file that was probably never fully written. Because the file name is fixed, a failed write may even leave the previous crop's image to be cropped again.

I'll use try-with-resources so the stream closes on every path. The explicit close() inside it is redundant but harmless. In the catch I'll break out of the case so UCrop never starts without a good file. EditorToolClickListener has the same shape, so it returns early. SaveBitmapTask should show a toast and keep the crop screen open rather than finish(). A test should force an IOException, for example with an unwritable cache directory, and check that no crop intent is launched.